The ad settings in AppConfig are stored under misleading names. Banner and interstitial ad unit ids, their on/off switches, the click counter and the clicks-per-interstitial threshold sit in fields named for privacy, consent, position and columns. Readers misread the ad logic, so the fields should carry names that match what they hold.

Today AppConfig.privacyTag holds the banner ad unit id and privacyText holds the interstitial id. showInterstitial actually gates the banner in loadPersonalizedBanner and loadNonPersonalizedBanner. consentRequired gates loadInterstitialAd. currentPosition counts clicks in performActionWithAd, and columnCount is the number of clicks between interstitials. The database helper even carries a comment apologising that its column names don't match the fields. The cause is nothing but naming, so I rename the fields in place rather than add aliases or restructure them. The types and defaults stay the same: true for both switches, empty strings for the ids, 0 for the counter and 3 for the clicks.

Every reader and writer has to move together. That covers AppHelper, the AppDetailsTask JSON parsing, and MediaDatabaseHelper's save and loadAbout, where the stale mismatch comment can go. The stored column names and JSON keys stay untouched, so cached rows still load. The existing parseBoolean and parseInt behaviour is unchanged. A check should confirm that a save and loadAbout round-trip restores each value into the matching renamed field. Other files probably still reference the old names and need a look.